The view-binding classes look up and cast their views through a helper with the unclear name c3.d_2 and the methods b, c and d. That makes the bindings hard to read and keeps them tied to that helper. MoreFragment's bindings, along with the other _ViewBinding classes, should use ButterKnife's own internal Utils lookups. Which views are bound, and how, must not change.

Right now MoreFragment_ViewBinding binds groupOnline with c3.d_2.d, which finds a required view and casts it to a type. It binds layoutOffline and offlinePageTextView with c3.d_2.b wrapped around c3.d_2.c, which probably means cast a view found by a required lookup. Nothing in these names says what the calls do. ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView, and each takes the same arguments as the d_2 method it replaces: the source view (or, for castView, the found view), the resource id, the "field '...'" description and, except for findRequiredView, the class. So I can map d to findRequiredViewAsType, c to findRequiredView and b to castView, keeping the ids and descriptions exactly as they are. I use the fully qualified names here because this file does not import d_2 directly.

The same mapping applies to the other binding classes, including ManageDevices, Terms, LmiWarningDialog, MoreDetails and CreatePlaylist. Where those files import c3.d_2, that import becomes butterknife.internal.Utils. Views that also carry click listeners keep the same single lookup. I still need to check whether anything else uses c3.d_2. A test should bind MoreFragment against a layout that has each id and confirm all three fields are set. It should also check that a missing id still fails and that the error names the field.